Sharing a file into the app from another app fails when that app hands over a content:// address rather than a file:// one. The code strips a "file://" prefix from whatever address arrives, so content addresses turn into bogus paths. When the sender's provider has no file path for the item, or returns no row, the lookup throws. Such shares should upload the underlying file, or, when it can't be found, fail with the app's usual "could not fetch file" message.

Today, both the single-file and the multi-file share handlers in SignInActivity take documentUri.toString(), cut off the first "file://".length() characters and URL-decode the rest. That is only right for file:// addresses. For content:// it produces a mangled path, and the upload can't find anything. The activity already has getFilePathFromUri, which queries the content resolver for a column. So I branch on the scheme: "content" goes through getFilePathFromUri with MediaStore.Files.FileColumns.DATA, and anything else keeps the existing decode. I'm not writing a second resolver.

getFilePathFromUri itself is fragile. It uses getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string anyway. A provider that lacks the _data column throws, and an empty cursor fails on the read. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and always close the cursor. The result is then null, and I expect the downstream code to turn that into the errorCouldNotFetchFileForSharing toast, though that still needs a look. A test should install a fake provider and cover three cases. A row with a real path must upload. An empty cursor and a cursor holding only _display_name must both show the toast and upload nothing. In every case the cursor must end up closed.